The credit transactions screen hides failures. If the server reply cannot be read, or one row is missing a field, the user sees an empty or cut-short list with no message. The screen should say when something went wrong, as the debit screen will.

Today the code reads the reply in a first try block that sets Data1 from the "Data" key, and its catch is empty. When the status is "True", a second try turns Data1 into a JSONArray and builds a ModelClassCrDr for each row with getString. A missing key throws and ends the loop, and that catch only prints a stack trace. Rows added before the failure stay in detaillist and are shown. So the user sees an empty or short list and cannot tell it from a real result.

I am adding a toast to both catches, with the same "Error in sending request." text the debit and last-transactions screens use. I am not clearing the list, because showing the rows that did load is intended, and the comment will now say there is also an error toast. Toast needs the UI thread. This code probably runs where the list is built on that thread, but I need to confirm that.

A test should pin down three cases:
- A malformed reply shows the toast.
- A row missing a key, such as "CrDate", shows the earlier rows plus the toast.
- A well-formed reply shows the rows and no toast.